Every document operation in DocumentsServiceHelper (add, update, update file, get, delete, single or bulk) creates a DocumentUtil for the logged-in user and destroys it once the result is built. If the operation throws, the cleanup is skipped. The per-user tokens then stay registered after the request has ended. Cleanup should happen whether the operation succeeds or fails. The results, the login-failure messages and how exceptions reach callers should stay as they are. This matters because failed requests are common, and each one would otherwise leave state behind.

Each public method follows the same pattern. It authenticates the user. If `ApplicationUtil.isLoginSuccessfull` passes, it calls `createDocumentUtil(userName)`, assigns `result` from one `docUtil.*As` call, and then calls `destroyDocumentUtil(docUtil)`. Otherwise it renders `CATServiceHelper.loginFailedMessage` in the caller's output format. The comment in the first method says create and destroy are a pair, kept together so tokens do not stay registered. In practice that pairing only holds on the happy path.

The cause is plain sequencing. `destroyDocumentUtil` is the next statement after the operation. Bad JSON, a missing node or document, or an unreadable file path can make the operation throw, and then control leaves the block before cleanup runs. The methods sit inside an enclosing block that probably catches and turns exceptions into a response. That handler has no reference to `docUtil`, so it cannot clean up afterwards.

I'll wrap only the operation call in try, with `destroyDocumentUtil(docUtil)` in a finally. `createDocumentUtil` stays outside the try. If creation itself fails there is nothing to destroy, and calling destroy on a variable that was never assigned would not compile anyway. I considered two other options. One is making DocumentUtil closeable and using try-with-resources. That means changing another class, and I'd need to check whether destroy does anything beyond what a close method could. The other is a single private helper that takes the operation as a function. That would remove the repetition, but it changes the shape of fifteen methods and their exception signatures for little gain. Putting a try/finally in each method is local and obvious, and it matches the comment's instruction to keep the pair together.

Behaviour otherwise stays the same. On success, `result` is assigned and cleanup runs exactly once, as before. On failure, the same exception propagates as before, now after cleanup. The login-failure branch never creates a DocumentUtil, so it is untouched. One edge case: if `destroyDocumentUtil` throws while an exception from the operation is already in flight, the cleanup exception replaces the original one. I think that is acceptable for now. If destroy can realistically fail, it still needs a look. The update-file and update-file-by-type paths probably touch the filesystem and are the likeliest to throw, so they matter most here.

Every method that pairs create and destroy needs the same treatment. That covers add (single and bulk), both update-document overloads, update-documents, update-document-file and its by-type variant, both get-document overloads, both get-documents overloads, both delete-document overloads, and both delete-documents overloads. I should scan the file for any other `createDocumentUtil` call that still uses the old sequential form. Callers need no changes.

A test should stub authentication to succeed and make the DocumentUtil operation throw. It should then check that `destroyDocumentUtil` ran exactly once and that the exception still reaches the caller or outer handler as before. If the factory methods can be overridden or spied, that is the easiest way to observe them. A second case should confirm that a successful call returns the operation's result and destroys once. A third should confirm that a failed login returns the login-failed message and never creates a DocumentUtil. Running the throw case over every operation, not just one, guards against a method being missed.